The codebase carries helpers that nothing calls. One example is the static start(Context, String, String) launcher on InformationDetailActivity, and similar leftovers sit in other classes. They make the code harder to read and imply entry points that aren't really used. I want this dead code gone without changing any behaviour.

InformationDetailActivity has a public static start method. It builds an Intent to the activity, puts EXTRA_URL and EXTRA_ARTICLE_ID into it, and calls startActivity. As far as I can tell, nothing in the project calls it. Callers probably build their own intents with those same extra keys. So the method only suggests an API that nobody depends on. I'll delete it along with the Context and Intent imports that only it needed. I'll keep EXTRA_URL and EXTRA_ARTICLE_ID, because onCreate and outside callers still read them.

This is part of a wider cleanup. WebCommonActivity.start and its INTENT_ARG_FROM and FROM_PICTURE_TEXT constants go too, along with unused getters, fields and JSON accessors in several other classes. I still need a project-wide search, including reflection and manifest or XML references, to confirm that nothing calls InformationDetailActivity.start. The check that matters is that the build compiles and that opening an article detail still loads the URL passed in through the extras.